The tabs test currently ends by walking from the settings screen into teen mode and only checks that the teen-mode screen gets launched. Teen-mode behaviour deserves its own thorough coverage, so the tabs test should stick to tab and settings navigation and drop that shallow teen check.

Today the tab test in TabsTest does more than visit tabs. After checking the ad diagnostics line ("真实 SDK 已完成启动轮数：1"), it presses back and opens 设置 again. It then enters 青少年模式 and taps 开启青少年模式. Finally it asserts that the next started activity is TeenActivity. That check only proves the launch happens. The full flow lives in a separate app-state test: it sets the PIN, checks that screens get locked, and turns teen mode off again. That test also starts at the same 青少年模式 entry, so keeping the shallow copy here would duplicate coverage in a second place.

I'll end the test right after the diagnostics assertion and drop the TeenActivity import, since nothing else in this file uses it. The other imports, including PlaybackActivity and Duration, probably remain in use elsewhere in the file, so I leave them. I also need to make sure the assertEquals and shadowOf static imports are still used elsewhere before I decide whether they stay. After the change, the test should still pin down that the settings and ad-diagnostics navigation reaches the expected text.